Several query builders have names that do not match what they do, which misleads anyone reading or calling them. The receipts query takes a boolean called `detailed`, but that flag switches every reference to the deleted-receipts table (the `_d` variant), not to a more detailed result. The filtered helper that the receipt view calls is named for expenses even though it builds a receipts query. The raw-material stock intake builder carries a bare "2" suffix. The names should describe the real behaviour. The SQL produced and the results users see must stay exactly as they are.

Today `ReportQueries.receiptsQuery` builds its SQL by string concatenation. The fourth parameter, `detailed`, is checked in every place the receipts table is named, and it appends `_d` when true. That happens in the selected columns, the `Notes` alias, the `Editable` expression that uses `DATE_ADD` on `DateTimeWritten`, the FROM list, the join conditions, each filter clause on a receipts column, and the optional `order by`. The flag never adds columns or detail. It only chooses between `receipts` and `receipts_d`, and the caller treats it as the deleted-records switch. The filtered wrapper already names the argument `deleted`, and the receipt view passes a variable called `del`.

So the problem is naming alone. `detailed` misstates the flag's meaning, and someone adding a filter could reasonably think it controls the column set. The wrapper next to it has the same kind of problem: its name says expenses, but it delegates straight to `receiptsQuery`, and the receipt view servlet is its caller. The stock intake builder's "2" suffix says nothing about the fact that it queries the raw-material intake tables (`stockintakes_rawm` and `stockintakes_rawm_b`).

I am renaming the parameter to `deleted` everywhere it appears in `receiptsQuery`. I am giving the wrapper a receipts-based name and updating the receipt view to call it, and giving the stock intake builder a name that says raw-material intake. The repeated `(detailed?"_d":"")` expression suggests a further step: compute the table name once into a local and reuse it. That would be tidier, but it would change nearly every line in a way that is harder to check as output-identical. I prefer a purely mechanical rename now, so that review is just confirming identifier substitutions. The table-name extraction can come later as its own step if it is wanted.

Java binds parameters by position, so renaming `detailed` does not affect any caller of `receiptsQuery`. If I miss an occurrence inside the method, the compiler flags it because the old name no longer resolves. The method renames are different: every caller of the old wrapper name and of the old stock intake name has to be updated. The compiler will catch any I miss, but I still need to search the project. There are probably other callers beyond the receipt view and `buildStockIntakeListQuery`, possibly in other servlets or report code. I should also check whether any caller passes `true` to `receiptsQuery` meaning "detailed" rather than "deleted". If one does, it is already querying `receipts_d` and would be a separate bug worth looking at, not something this rename should hide.

No behaviour changes. The `LocationID` filter on `off_locations`, the `AnonymousName` filter on `customers1`, and the `daysBack` interval all stay as they are. The `ReceiptRevertionLimit` setting still feeds the editable window through the wrapper.

A useful test compares the SQL from `receiptsQuery` for both flag values against the output of the current code. With the flag false, the text should reference only `receipts`. With it true, every reference should be `receipts_d`, with no leftover plain `receipts` table name. The test should use a filter map that sets every supported key, including `orderby`, `Editable`, and the `startDate`/`stopDate`/`DateObject` range, so each branch is covered. A similar string check on the renamed raw-material intake builder would confirm its output is unchanged.